The card-masking helper in the recurring-bill enrolled fragment names its parameter `cardNumber1`. The trailing "1" suggests a second card number that does not exist. The parameter should get a clear name that reads naturally. Masking behaviour must stay exactly as it is.

Today maskCardNumber takes `cardNumber1`, keeps at most its last four characters, and prefixes twelve asterisks when it gets exactly four. Shorter input goes to the else branch, which, going by the comment, left-pads with zeros, so "123" becomes "************0123". The numeric suffix on the parameter is unclear and makes the method harder to read. The method and its comment already say it is a card number, so a plain `number` is enough. I am only renaming the parameter and updating its two uses in the substring expression. I am not touching the redundant `toString()` call, the unused-looking `count`, or the try block, because those would be behaviour or cleanup changes beyond the scope.

Callers pass the argument by position, so nothing outside the method needs to change. A test should confirm that the output is unchanged for a normal long number (twelve asterisks plus the last four), for exactly four digits, and for shorter input such as "123" padded to "************0123".